Two display faults in the shop and main screens. In a category list, an item that is out of stock shows the greyed-out buy button. When that row is scrolled away and its view is reused for an item that is in stock, the grey button stays, so a buyable product looks sold out. Separately, turning the screen while the second toolbar tab is open produces a second home fragment. The tab and its loaded list are not kept either. After recreation there should be exactly one home fragment, and the second tab should still show its list.

In the category list adapter, each row carries up to two products. The food category groups 巧克力 with 坚果礼盒, 绿茶 with 蜂蜜, and 有机大米 alone, which makes three rows. The buy image in a product cell, c0_buy, is probably set to cant_btn_buy when stock is zero. When stock is present, it is probably left untouched. That works for freshly inflated rows. When getView gets a convertView that last showed a sold-out item, the grey drawable survives. Whichever branch runs, the fix is to set the drawable explicitly: cant_btn_buy for none left, btn_buy otherwise. The same probably holds for the second cell in a row, though I check only item_one. I prefer this to disabling view reuse, because reuse is what the list relies on, and the other file's thousand-row scrolling test points the same way.

For the rotation, MainActivity probably creates and adds its tab fragments in onCreate every time. After a configuration change, the FragmentManager restores the old fragments and the activity then adds fresh ones. That leaves two B0_IndexFragment instances and resets the selected tab. The fix that fits the existing fragment code is to create fragments only when there is no saved state. Otherwise the activity should look up the restored ones by tag and bring back the selected tab, either from the saved instance state or from which fragment is currently shown. I still need to check how the discover page behind toolbar_tabtwo is attached. If it is shown and hidden, the restored hidden or visible state has to match the restored tab.

The edge cases are these. The last food row has only one product, so its second cell must be hidden, or reset, when it reuses a full row. A row whose view is reused should also get a fresh click handler, so buying does not act on the previous item. On recreation, the list under d0_categroy_list may reload from the network. It must end with the same five rows, starting with 手套, and must not double them.

The tests should pin both behaviours down. For the shop, page to the food category and wait for three rows. Take the view of row 0 and check that its buy drawable's created-from resource id is cant_btn_buy. Then pass that same view as convertView for row 2 and check that it now reports btn_buy. Reading the id through the Robolectric shadow of the drawable avoids comparing bitmaps.

For rotation, build MainActivity with an ActivityController and click toolbar_tabtwo. Wait for the five-row list, then call recreate. On the new activity, wait for the list again and check that the first name is 手套. Then count the B0_IndexFragment instances among the support fragment manager's fragments; the count must be one.